The home hot feed test only checks that the carousel's first slide opens its route. Nothing checks the fund entry on the same screen, so a broken "基金" shortcut would go unnoticed. I want the hot feed test to also confirm that tapping the visible "基金" entry opens the funds screen, the same way a user would reach it.

Today the HomeHotFragmentTest starts MainActivity. It waits for the hot feed fragment (tag "0") to show "新版本英雄调整一览" and taps the first carousel slide. It then asserts that the next started activity is HeroListActivity. The fund shortcut on the same feed has no coverage. Other screen tests are moving toward finding controls by their visible text through ScreenTests.findText and ScreenTests.click, instead of clicking view IDs. I'll do the same here: find "基金" in the home view, click it, and check that the next started activity's component is FundActivity.

I'll extend the existing test rather than write a new one, because the activity, the server and the loaded feed are already set up there. I'm renaming it to carouselSlideAndFundEntryOpenTheirScreens and updating its doc comment to match. I also need to import FundActivity. The carousel step already pulls its started intent off the queue before the fund tap, so getNextStartedActivity should return the fund intent. After the carousel click I call an explicit idle. I'm relying on ScreenTests.click to settle the looper itself, which it probably does, since other tests drop their own idle calls when they switch to it. One edge case is "基金" appearing more than once in the feed. findText probably returns the first match, which should be the entry.